When `restartTimer()` on the timing strategy is called while no round is in progress, it still marks the strategy as restarted. That stale mark then changes how the next, unrelated round's finish is handled. A restart should only affect a round that is actually running when it is requested; between rounds it should simply restart the timer.

Right now `restartTimer()` sets `mIsRestarted = true` unconditionally and then calls `doStartTimer()`. The flag is only cleared in the finish callback, after the outer handler is told. So if a restart happens while idle, after one round has finished or been cancelled and before the timer fires the next one, the flag survives. The next round's finish then gets treated as if it had been restarted mid-flight. The flag's own comment says a restart should affect exactly one round's finish, which implies it should be tied to a round that is in progress.

I'll track whether a round is in progress with a running flag. It is set in `repeatStrategy()` just before `startStrategy`, and cleared in both the finish and the cancel callbacks. `restartTimer()` then sets `mIsRestarted` only when that flag is true. I considered clearing `mIsRestarted` on cancel as well, but that doesn't cover a restart that lands after the round has already ended. The other paths that start a round probably go through `repeatStrategy()`, but that needs checking. A test should show that restarting while idle leaves the next finish handled normally. It should also show that a mid-round restart is still reflected in that round's finish and then cleared.